Message classes such as CmsVerifyTrustee pass their message code to the base constructor as a bare number like 1201, typed separately in each constructor. These codes should come from one named definition per message, so both constructors cannot drift apart and readers can tell which message a code belongs to.

Right now CmsVerifyTrustee's no-argument constructor and its library-name constructor each call the CmsMessage constructor with the literal 1201. The comment even warns that the two must stay equal. Nothing enforces that, though, and a typo in either one would quietly give the message the wrong identity. The same pattern repeats across the message classes. Some, like CmsGetFSKey and CmsGetFileServer, use arithmetic forms such as 3892 + 8, which hide the real value even more. I am replacing each literal with a named constant per message, here cidCmsVerifyTrustee. Both constructors then point at the same symbol.

The constant has to resolve to exactly the old number, 1201 in this case and 3900 for CmsGetFSKey. Where the constants live and how they are reachable from each class still needs a look. Everything else in the constructors stays the same. A test should check that each message built either way still reports its original code.